The Wi‑Fi configuration screen, Wormhole2UI, refers to its layout and to every dialog string by raw integer resource IDs. Examples are getString(2131427360) for the dialog title and 2130903203 for the layout. These numbers tell a reader nothing about which text appears in the 5 GHz warning, the password checks, the loading dialog or the timeout dialog. They also break silently when resources are added or reordered, because the numbers shift. Each reference should name the string or layout it means, so the screen keeps showing the same text and layout and stays readable and safe to maintain.

Right now Wormhole2UI passes literal integers wherever it needs a resource. getLayoutId returns 2130903203. The 5 GHz branch builds its dialog from 2131428044, 2131427360, 2131427348 and 2131427347. The password checks use 2131427551, 2131427578, 2131427577, 2131427443, 2131427355 and 2131427581. startConfig loads 2131427360 and 2131427619 before it shows the cancelable progress dialog. The timeout path uses 2131427587, 2131427589, 2131427552 and 2131427557. At runtime this works only while the generated R class happens to assign those same values. Any change to the resource set can renumber them, and the code would then show the wrong text or inflate the wrong layout with no compile error.

The fix is to replace each literal with its R constant. The title is R.string.app_tip. The buttons are app_continue, app_cancel, app_ok and hotspot_set_password. The password messages are hotspot_confirm_no_password, hotspot_password_not_supported, hotspot_password_error and configure_fail. The progress text is loading_tips. The timeout dialog uses hotspot_timeout_reason, hotspot_timeout_title, hotspot_connect_success and hotspot_goback_retry. The 5 GHz warning is wifi_5g_not_supported, and the layout is R.layout.bm_wormhole2_ui. I could keep the numbers and add comments, or define local named constants, but both still hard-code values the build generates. Only the R references stay correct across rebuilds and fail at compile time when a resource is missing. The mapping has to be checked entry by entry against the generated R values so that nothing displayed changes.

Behaviour must stay identical. The checks in checkPassword remain as they are. An empty password asks for confirmation. Exactly 5 characters gets its own refusal. Anything under 8 or over 63 characters is refused. The 30000 ms timeout post is untouched. The odd getResources().getString(R.string.app_tip) call in startConfig discards its result. I keep it so this change does nothing beyond naming. The timeout dialog still calls setGravity(3) on its message view. That literal could become Gravity.LEFT, as AirkissUI already does, but I leave it alone to keep this change strictly about resource IDs.

Several other screens use the same raw IDs for the same strings, so they need the same treatment for consistency. AirkissUI reuses 2131427619 and the hotspot timeout set, and SearchNearbyToyUI reuses 2131427360. Replacing the shared values with the same names everywhere keeps the mapping consistent across screens. The string and layout names must already exist in the resource files; if any is missing, the build will catch it.

A test should check that each dialog still shows the same text as before: the 5 GHz warning, the empty-password confirmation, the 5-character message, the length-error message, the loading tip and the timeout dialog. It should also check that the activity inflates bm_wormhole2_ui. A password of 7 or 64 characters should still hit the length error, and 8 or 63 should go on to startConfig.